The machine menu and block entity classes are cluttered with fully qualified names such as net.minecraft.core.Direction and dev.jack.powerfarm.block.entity.MachineBlockEntity.SideMode written inline. This makes signatures and loops hard to read and stands out against the rest of the code, which uses imports. I want these spelled with simple names, with no change to behaviour or to client/server sync.

MachineMenu spells out net.minecraft.core.Direction in three places: the loop that registers one synced data slot per side, the getSideMode signature, and the button handler that maps ids 200..205 to Direction.values() by ordinal. getSideMode also writes dev.jack.powerfarm.block.entity.MachineBlockEntity.SideMode in full, in its return type and in its body. That is odd, because the same file already says "container instanceof MachineBlockEntity machine" by its short name, so that type resolves. The long forms are only noise. I am shortening them to Direction and MachineBlockEntity.SideMode. The harvester and lumber station block entities get the same treatment for Component, AbstractContainerMenu, Inventory, Player, the menu classes, Block, ValueInput and ValueOutput, with imports added there.

I still need to check that MachineMenu imports net.minecraft.core.Direction. If it does not, I add the import, or the file will not compile. Nothing else in MachineMenu should change. The loop still iterates Direction.values() in the same order, so the index ordering of the data slots stays the same: data, auto-output, six sides, then stored XP. The button mapping by ordinal is also unchanged. No new test is strictly needed. Compiling is the real check, along with opening a machine screen and cycling a side to confirm its mode still syncs and displays correctly.